Several conversion helpers give wrong results. Formatting a negative int, short or long in base 2, 8 or 16 just drops the minus sign, so -1 in hex comes out as "1" instead of the two's-complement digits. Converting with a type code for an unsigned type (byte, UInt16, UInt32, UInt64) produces the signed type instead. Parsing a string to a date ignores the format provider the caller passes. Base64 output with line breaks can end with a stray "\r" on systems whose line separator is not "\r\n". All of these should behave the same on every platform and culture.

I'm looking at four separate faults in the same converter. The non-decimal formatting paths for int, short and long call Integer.toString or Long.toString with the base, then strip a leading "-" whenever the base is not 10. For a negative value this yields the magnitude, not the bit pattern, so -1 in base 16 becomes "1". Callers expect two's-complement output there, such as "ffff" for a short of -1.

For int and long I'll use Integer.toUnsignedString and Long.toUnsignedString when the base isn't 10, and keep the signed call for base 10. A short has no unsigned-string helper, and it is widened to int, so I'll mask it with 0xffff before formatting. That keeps it to 16 bits and stops sign extension from turning it into 32. After this, the minus-stripping check can never fire for the non-decimal bases. I'll leave it in place because it does no harm. Decimal output stays as it is.

The type-code entry points, convertTo with a code and convertToCode, both map the code to a SystemType with typeForCode and hand off to convertInternal. The unsigned codes share a SystemType with their signed partners, so convertInternal can't tell them apart and converts to the signed type. Adding an unsigned SystemType would reach much further through the code than this fix needs. Instead I'll add a small private dispatcher that takes the raw code. For codes 6, 8, 10 and 12 it calls toByte2, toUInt16, toUInt32 and toUInt64. Everything else falls through to convertInternal as before. I'm not sure why the byte helper is called toByte2, but it is the one to use for code 6. A null value skips the unsigned branch and still goes through convertInternal, so null keeps its current behaviour. Both public overloads should route through the dispatcher, and the culture-based one still picks the date or number format the way it does now.

In toDateTime, the default case passes the provider, but the String case calls the single-argument overload, which parses with the current culture. I'll call the overload that takes the provider. I should check that the two-argument String overload really uses the provider it's given.

In the Base64 line-wrapping code, when the length is an exact multiple of 57, the loop has already appended "\r\n" after the last line. The code then trims System.lineSeparator().length() characters. On Unix that is one character, so a "\r" is left at the end. The separator that is appended is always "\r\n", so the number of characters trimmed should be its length, not the platform's.

Tests should check that -1 formats as all ones in base 2 and all 'f's in base 16 for int, short and long, and that positive values and base 10 output are unchanged. They should check that each unsigned type code returns the unsigned type, through both the culture-default and the provider overload, and that null still passes through. They should parse a date string with a provider whose pattern differs from the current culture. And they should encode input whose length is a multiple of 57 with line breaks on and check that the output has no trailing "\r".